Across the activity screens, the status-bar padding calls to QMUIStatusBarHelper.getStatusbarHeight cast the activity to Context even though an activity already is one. The cast is noise and keeps otherwise unused Context imports alive. Clean these calls up consistently across the screens.

In MyRevenueDetailsActivity, initView pads headerLayout by the status bar height so the header isn't drawn under the translucent bar. It does this by passing `(Context) this` into getStatusbarHeight. Since BaseActivity is presumably an Activity, the cast is an upcast and changes nothing. It looks like a hint to pick a Context overload, and comments elsewhere repeat that idea ("the Context overload returns the status bar height"). If the helper has only one overload that accepts an Activity, passing `this` resolves the same way. That is probably true, but I should confirm there's no ambiguous overload before dropping the cast everywhere.

The edit itself is to pass `this` directly and, where Context has no other use, drop the android.content.Context import. Here, HdRebate, Transfer and SnAddMerchant lose the import. Other screens keep it, probably because they still use Context elsewhere. I'll let the compiler flag any unused or missing import. The padding value should stay identical, so a compile plus a quick visual check of header spacing is enough.